After the first ready state, the video player's bottom control row can stay faded out at alpha 0. A later slide moves it back but leaves it invisible. The controls should be fully visible whenever they are shown. The video players test should check this before tapping the time bar.

In the test, the time bar wait checks only `timeBar.isShown`, `isEnabled` and a finite `preferredUpdateDelay` before it taps the centre. A view can be shown and still be drawn at alpha 0. The first ready state fades the bottom row to alpha 0, and a slide only moves it, so the bar the test taps may be invisible to a user. I'm adding `bottomControl.alpha == 1f` to that wait and updating the comment to say the bar is seen whole. On the production side, `PlayerControlsAnimatorListener` sets the layout's alpha to 1 once the slide ends, in every case.

I'm not resetting alpha only in the slide-in branches. Forcing it whole in every case is simpler, and for the slide-out cases the visibility setting still decides what the user sees.

`tapAt` also needs to idle the main looper after the touch. That lets the posted work run before the next `runUntil` checks the state.